When the system recreates the My Payments page, for example after a rotation or after the process is restored, it comes back without its payment history. onCreateView then fails on a null result. The page should keep its history across recreation so it keeps working.

Right now the MyPaymentsFragment constructor stores the HistoryResult directly in a field. onCreateView reads historyResult without a null check. When the framework recreates a fragment, it probably does so through the empty constructor, which does not set that field, so the recreated page has no result and crashes or shows nothing. The comment on the constructor already points at this fragility. I could add a null guard, but that only hides the missing data. The framework keeps the arguments Bundle and hands it back on recreation, so I'll put the result there with putSerializable under the key "historyResult". I'll also keep setArguments in the one-argument constructor so callers don't change.

In onCreateView I'll read the field back from getArguments() before initView and any use of it. This relies on HistoryResult being Serializable, which I still need to confirm, along with anything it holds. A test should create the fragment, recreate it through the empty constructor with saved arguments, and check that onCreateView fills in the patient details without a null result.